The parameter names in the delegating content repository's service wrappers are misleading. Several say something different from what the values actually control. Examples are a flag called "updateFlag", arguments to new-content creation named as if they concerned locked slots, a read "mode" and "version", filter flags about aspects and lock info, and a "recursive" flag reused for refresh, cache sync and cache invalidation. Anyone reading or extending the delegation can easily misread what each argument does. The names, and the one explanatory comment, should describe the real meaning of each argument. Delegation behaviour must stay exactly the same.

Right now the inner service classes in ContentRepositoryDelegating forward each call to the repository selected by id or major, to every repository, or to the target's content service, and pass the arguments through positionally. The logic is fine. The labels are the problem. createContentTransferUpdateCommand takes an "updateFlag". createNewContent takes "throwOnLockedSlot" and "slot". getContent takes "mode" and "version". createContentTransferFilter takes "fetchContentData, useAspects, useLockInfo". The management methods all use "recursive", even though that flag plainly means different things in forceContentRefresh, syncCache and invalidateCaches.

The names probably drifted away from the service interfaces these methods implement. That is why the delegating layer reads as if it did something it does not. I want to use the names that match what the values mean: keepLock for the update command; versioned and maxVersionInfoHistory for new content; view and timestamp for getContent; info, version and content for the filter; deep for forceContentRefresh; force for syncCache; and alsoSync for the deprecated invalidateCaches. I still need to check each one against the interface declarations and their javadoc before settling, because a wrong new name would be worse than the current vague one.

The important constraint is that this stays a pure rename. Every argument keeps its position, and each call forwards the same value in the same slot. I must not "fix" an order that looks odd under the new names. For example, createContentTransferFilter keeps forwarding its three booleans in the order they arrive. Changing semantics would belong to a separate, deliberate change. The comment in forceContentRefresh has to follow the rename so it no longer talks about recursion. It will say that refreshes that are not deep are ignored here.

The conditional behaviour has to survive intact. forceContentRefresh delegates only when deep is true and otherwise does nothing. syncCache loops over _contentRepositories only when force is true. invalidateCaches, which is still marked @Deprecated, fans out only when alsoSync is true. In each case the flag is passed unchanged to the target, so the downstream repositories see exactly what they saw before. createContentTransferFilter keeps going to getTarget().getContentService() rather than to a delegate.

Other places probably carry the same stale vocabulary: the intercepting base class, other wrappers, and javadoc elsewhere in the API package. Those should be checked in the same pass so the terminology is consistent. I also plan to touch up a small javadoc wording in the subject-provider interface, describing its credentials as "raw".

A test should pin down that nothing changed at runtime. With a mock or recording delegate, each wrapper method should forward every argument unchanged and in its original order. forceContentRefresh with deep false should reach no delegate. syncCache and invalidateCaches with false should touch no repository. With true, each should call every repository once, passing the same flag value through.